The "My Lists" adapter is being replaced or renamed as a category adapter, and its cinematic-style flag is now a plain boolean rather than a display-style enum. The focus highlight listener still casts to and reads from the old adapter, so it no longer fits. Focus highlighting on list rows must keep working, with the cinematic colors applied when that style is active.

FocusHighlightListener switches on focusId. For id 1 it casts its stored object to MyListsAdapter. When the view's background is a GradientDrawable and the view gains focus, it checks whether adapter.displayStyle equals MyListsAdapter.DisplayStyle.CINEMATIC. If it does, it fills the drawable from R.color.cin_surface_3 and strokes it from R.color.cin_accent; other styles use fixed hex colors. The adapter now appears as CategoryAdapter and exposes a boolean cinematic field. Any caller that passes the new adapter with focusId 1 would hit a ClassCastException on the old cast, so the listener has to move to the new type.

I'll change the import, the cast and the class doc comment to CategoryAdapter, and test adapter.cinematic in place of the enum comparison. That keeps the two-way split between cinematic and fixed colors. Keeping a bridge back to the old enum makes no sense if that type is gone. Cases 0 and the SettingsFragment default are untouched. I still need to check that every place that builds this listener with id 1 now passes a CategoryAdapter. A test should focus a row with a gradient background and check that the cin_surface_3 fill and cin_accent stroke appear only when cinematic is true, and that the fixed colors apply otherwise.